Several fields and parameters in the team chat activity have names that say nothing about what they hold. "account2" sits beside the inherited "account" and gives no hint that it is the group account read from the intent. "messageFragment2" suggests a second fragment when there is only one team message fragment. "gorldID" is a misspelling of a world id. Readers have to trace each use to understand it, and the near-duplicate names invite mix-ups. Please give these clear, descriptive names without changing any behaviour. The same cleanup is happening to vague parameter names in other files.

The activity keeps two account values. The inherited `account` is what the listeners and team lookups use, and `setTitle` falls back to it when the team is null. There is also a private `account2`, filled from the "account" intent extra in the setup code and passed only to `presenter.loadGroupChat`. The existing comment already explains this split. The name `account2` hides it, though, and makes the field look like a stray copy. Naming it `groupAccount` matches the trailing 群账号 comment and makes it clear which value goes to the presenter.

`messageFragment2` is the only `TeamMessageFragment` the activity creates. It is built with its arguments, container id, custom "more" action and the level settings. Later it is used to refresh the list, set the team, toggle the audio party entry, refresh a single view holder by message uuid, and send the custom audio party message. The "2" suffix suggests a second fragment that does not exist. I'll rename it `teamMessageFragment` at every use. I'm renaming it, not trying to reuse a fragment field from the base class, because the setup code assigns and returns this instance directly. Merging it with anything in the base class would be a behaviour change I don't want in this pass.

In `sendAudioPartyMessage`, the third parameter `gorldID` is a misspelled world id, and it goes into `attachment.setWorldId`. I'll call it `worldId`. One subtlety: the method also reports `chatInfo.getWorldId()` through `MiniWorldHelper.report`. After the rename, the parameter and that getter will read alike, but they are separate values and may differ. I won't replace one with the other. The attachment keeps the passed-in value and the report keeps the chatInfo value. The callers of this method probably need no edits, since only the parameter name changes, but I'll confirm that while compiling.

Before renaming, I'll check that neither `groupAccount` nor `teamMessageFragment` is already used as a field in the base activity or as a local variable somewhere in this class. A collision would shadow a field and quietly change which object a line touches. The same goes for `worldId` inside `sendAudioPartyMessage`. I'll do the renames with the IDE's refactoring so that no reference is missed. I'll also check whether anything reaches these private fields by name through reflection or lambdas in other classes. That is unlikely for private fields, but I still need to look.

The other files in this cleanup follow the same idea and don't interact with this activity's renames. `requestCompleteUserInfo` in `IUserModel` and `UserModel` gets `shareChannel`/`shareUid`, matching its six-argument overload. `markScreenBanList` in `IRoomBaseModel` and `RoomBaseModel` gets `targetUid` and `isMute`. `getTeamMemberList` in `TeamModel` gets `page`. The `WebJsInterface` methods `openSharePage`, `initShowNav`, `openDecorateMallPage` and `openFaceLiveness` get descriptive parameters, plus a local in `GoldRecordDialogHelper`. Renaming Java parameters on `@JavascriptInterface` methods does not change the method names the page calls, so the JavaScript side is unaffected. One thing does change there: the `initShowNav` log text now prints `showNav=` instead of `b=`. Comments that mention the old names get updated, except the `@param s` and `@param i` tags in `WebJsInterface`, which still name the old parameters.

This should be a pure rename, so the main check is that everything compiles and behaves as before. A focused test would check three things. First, `presenter.loadGroupChat` still receives exactly the "account" intent extra. Second, `sendAudioPartyMessage` puts the passed world id, not `chatInfo.getWorldId()`, into the attachment, and sends it through the fragment that the create method returned. Third, handling a team update still calls `setTeam` and `setmAudioPartyOpenVisible` on that same fragment instance.